The my-doctors screens break in several everyday situations. An email with capitals, digits or a hyphen in the domain, such as Meera@mail-2.Example.co.in, is rejected. In edit mode, a newly picked photo is lost when the state is changed. Tapping save before the country, state, city or speciality lists have loaded can crash the form. The doctors list keeps its slideshow timer running after the screen closes. Valid input should be accepted and edits kept. A form without its lists should refuse to save, not crash, and closing the list should leave nothing running.

There are several faults here, and I want each one pinned by a test next to the existing my-doctors tests. The easiest to see is the email check in isValidateEmailID. Its pattern only allows lowercase letters in the domain, so capitals, digits, hyphens and multi-part domains all fail. I will widen the domain part so it accepts letters of either case, digits and hyphens in each dot-separated label, and still ends in a letter-only suffix. I will then change the shared add-form helper to type Meera@mail-2.Example.co.in. That way every test that saves a doctor exercises the new pattern, and I don't need a separate test for it.

The save handler in AddDoctorActivity calls getSelectedItem().toString() on the country, state, city and speciality spinners. When the lists have not loaded, for example when the server is unavailable, getSelectedItem() is probably null and the tap throws. I will null-guard each check. A null country skips the branch the same way the "Country *" placeholder does. A null state, city or speciality shows the same toast the placeholder would. The test starts the form with the stub unavailable, fills in first and last name, taps txt_upload, and asserts the activity is not finishing.

The same test also covers photo intake on that bare form. It hands back a JPEG whose EXIF orientation is a horizontal flip, passed under a "URI" extra with request code 2, and expects the 30-pixel width to be displayed. It then sends request code 0 with null data and expects the next started activity to be CropImage. I still need to check how those code paths handle a flip orientation and a missing data intent. The test shows what has to work after my change.

The edit-mode problem comes from the chain that fills the form. Changing the state reloads the city list, and the speciality callback seems to run the final edit step again. That step reloads the stored picture and reselects the stored speciality, which overwrites whatever the user just picked. I will add an editLoaded flag that is set once editDoctor has filled the form, so later reloads leave the user's changes alone. Re-entrancy guards inside each callback would be another option, but one flag recording that the first load finished is simpler to reason about. The test opens edit on a doctor with a stored 60-wide photo and delivers a 30-wide picture. It picks Dermatologist, then changes the state and waits for the city to reset to "City *". After that it asserts the photo is still 30 wide and the speciality is unchanged.

On the list screen, onResume reloads from the server each time, and the view pager is driven by a handler posting animateViewPager. Nothing removes that callback, so the runnable outlives the activity. I will override onDestroy to call handler.removeCallbacks(animateViewPager) before super. The test loads one doctor, then stops the server and cycles pause and resume. It checks that txt_alert reads "Something went wrong please try again later", that UserController still holds one doctor, and that AppHost.closesCleanly succeeds. The MyProfile and MyHealth tests are switching to that same helper.

Finally, a doctor record with no website field may break the preview. I will build that record by removing "website" from the serialised doctor and putting it into UserController. Then I will open MyDoctorsPreviewActivity directly, wait for the city to show Coimbatore, and expect txt_website to read "-". If the preview does not already show that, it needs a look.